In AddonClient, the two places that check an HTTP response compare the status against the bare numbers 200 and 301. The intent is hard to read at a glance. The checks should state which HTTP statuses they accept by name, and the accepted set must stay exactly the same.

Right now AddonClient checks `urlConnection.getResponseCode()` in two places and reads the body through a BufferedInputStream into a ByteArrayOutputStream when the status is 200 or 301. Both checks use raw integer literals. Nothing is broken. The problem is that a reader has to recall what 301 means, and the two sites could drift apart if someone edits one and not the other. HttpURLConnection already provides `HTTP_OK` and `HTTP_MOVED_PERM` with exactly those values, so I'll use them. That avoids defining my own constants, and it keeps behaviour the same byte for byte.

I'm not widening the check, for example to other 2xx or 3xx codes. That would change which responses get read, and that's a separate decision. The 301 case stays as it is, whether or not following redirects makes it reachable. Probably no test needs to change. If there is one, it only has to confirm that 200 and 301 still lead to a body read and other codes don't.